The trend chart's zoom-out and pan-back limits are fixed at one minute. That number has nothing to do with how much history the sample buffer actually keeps. If the buffer holds more than a minute, users cannot zoom out or pan back far enough to see it. If the buffer holds less, the chart lets them scroll into empty time.

Both limits should follow the buffer's real history length, so the chart always covers exactly the recorded data. A few misleading local names in the chart and waterfall drawing code should also be made clearer, with no change in behaviour.

Today `effectiveWindowMs()` divides `DEFAULT_WINDOW_MS` by `xZoom` and clamps the result between `MIN_WINDOW_MS` and a literal 60 000 ms. `clampPanMs()` lets the user pan back by `effectiveWindowMs() - 60_000`, capped at zero, and never forward past "now". The one-minute figure is hard-coded in two places and is tied to nothing. The buffer behind the chart, `TrendBuffer`, is what decides how much data exists. If its retention ever differs from a minute, the chart limits are wrong in one direction or the other.

The fix is to use the buffer's own history length, `TrendBuffer.MAX_HISTORY_MS`, as the single source of truth in both helpers. I still need to confirm that this constant exists and is visible from this view. I also need to check that its value is at least `MIN_WINDOW_MS`, because `coerceIn` throws if the minimum exceeds the maximum.

I could add a chart-local constant instead. That would just move the magic number and leave it free to drift from the buffer again. Referencing the buffer keeps the chart honest automatically if retention changes.

The pan clamp needs care at the extremes. When the window is fully zoomed out, it equals the history length, so the lower bound becomes zero. The existing `coerceAtMost(0L)` then keeps the range from inverting, and pan is pinned at "now". When the window is narrower, the user can pan back until the window's start reaches the oldest retained sample, and no further.

The upper bound of zero must stay as it is. A positive pan would push the window past the live trace, as the existing comment says. Whether other code also assumes a minute of history, such as the right-hand "age" label or the buffer's trimming, probably deserves a quick look, but I won't change it here.

While in the file, I'll fix a few names that mislead readers:
- `ks2Chip` is really the KS2 mode flag read from `UsbBus.ks2Enabled`, so it becomes `ks2Mode`.
- `expand` in `yToValue` is the log-scale span of the Y range, so it becomes `spanLog`.
- The throwaway `x = plotLeft` gets inlined.
- I'll also tidy `effectiveWindowMs()` by dropping its `baseline` temporary.
- In `WaterfallView`'s tick generator, the loop variable `first` is advanced on every pass, so it is really the current tick. I'll rename it `tick`.

None of these renames should alter drawing output.

A test should pin down the following:
- At the smallest zoom factor, `effectiveWindowMs()` equals `TrendBuffer.MAX_HISTORY_MS`.
- At large zoom it bottoms out at `MIN_WINDOW_MS`.
- `clampPanMs` maps any positive input to zero.
- Large negative inputs clamp to `effectiveWindowMs() - MAX_HISTORY_MS`.
- The pan range collapses to zero when the window spans the full history.